The channel click listener behind the news/blog list fragment is hard to read. Its parameters carry generic names like paramAdapterView, paramInt and paramProgramTypeBean. The shareTitle assignment goes through a pointless local copy of the fragment and redundant parentheses. The same cleanup is happening in the activity's channel listener and other callbacks, so this listener should match them. It should use descriptive names (parent, view, position, id, channel) and a direct assignment. Behaviour must not change at all: channel id, params, title, share title and reload must work exactly as they do now.

Today onItemClick takes the clicked item from the adapter and casts it to ProgramTypeBean. It copies its program type id into fragment.channelId and paramsBean, refreshes adView from compenInfo, and puts the id into dataMap. It hides programXRefreshView and programZanWuLayout, shows viewPager and sets mCenterTitleView to the item name. When the name is not "全部", it builds shareTitle as item name, "_", component name and "_示例应用". Finally it reloads through setPageList with a new empty ArrayList. None of this is wrong. The issue is readability: names like paramInt say nothing, and localnewsBlogListFragment is just an alias for this.fragment that only adds noise.

I plan a pure rename plus removal of the alias. The constructor argument becomes fragment, and the callback arguments follow the usual Android naming of parent, view, position and id. The bean becomes channel, which is what it stands for. The shareTitle line assigns straight to this.fragment.shareTitle without the wrapping parentheses. String concatenation and the assignment target are unchanged, so the result is the same. I could pull this.fragment into a local to shorten the many later references, but that would reintroduce the same kind of alias I am removing. The activity's NewsBlogListChannelListener is getting the identical treatment, and keeping the two parallel makes them easier to compare.

The edge cases stay as they are. A non-ProgramTypeBean item still throws ClassCastException, and "全部" still leaves shareTitle untouched. A test should click a normal channel and check channelId, paramsBean, the title text and shareTitle, for example "Sports_News_示例应用". It should also click "全部" and check that shareTitle keeps its previous value, and confirm setPageList still receives an empty list.